Three rough edges in the sun sphere options need fixing. Typing into the latitude spin field pops up an alert for half-typed text such as an empty field or a lone minus sign. Switching the month in the date panel can lose the chosen day even when it fits the new month. A date earlier than the year menu, such as the epoch, cannot build the date panel at all. Each should simply work.

The spin warning is refreshed on every text change by reading latitudeSpinField through doubleTextValue with limits of 0, 0. Text that does not parse, which is normal mid-typing for "" or "-", opens the alert from inside doubleTextValue before the exception is ignored. I will read the field with a plain Double.valueOf so that bad text is silently skipped and left for OK to check. In DateEntryPanel, a month or year change calls setLastDayInMonth, which rebuilds the day menu, but dayChoice.select runs only when the day is clamped. A day that fits, say the 15th, is probably lost when the menu is rebuilt, so the select should run every time. reflectNewDate selects the year by index, theYear - FIRST_YEAR, which goes negative for a year before the menu and probably throws. Selecting by the year's text instead leaves the menu as it is for such a year.

The tests should pin down each case. Starting from 15 January 2028, choosing April should give 15 April with "15" selected, and new DateEntryPanel(new Date(0)) should build and hand back the same date. For the spin field, the alert is modal, so I queue "", "-" and "-0.5" with invokeLater rather than blocking. Then I wait for idle, assert that no AlertDialog is showing, and check that spinWarning reads "Non-zero latitude spins are slow".